The terms-of-service test is brittle. After the user taps accept, it assumes the acceptance service is the very first service the app has started. When the app starts other services too, the test fails or crashes even though acceptance works. It should only check that the acceptance service was started at some point.

Right now the test checks the accept preference, then takes one entry with shadowOf(core.app).getNextStartedService() and compares its class name with TOSAcceptanceService_. That only holds while nothing else has queued a service before it. The legacy screens run a lazily loaded CoreApp, and signing in or the chat socket probably start their own services, so the head of the queue may be one of those. If the queue is empty, the old line would throw a NullPointerException instead of failing clearly.

I don't want each test to drain the queue in its own loop, and I don't want to pin an order of services that the test doesn't care about. So I'll add a shared helper in LegacyScreens. It collects the class names of all started services, and the test asserts that TOSAcceptanceService_ is among them. Draining the queue is fine here, because nothing later in this test inspects services. The rest of the test doesn't change: it still checks the stored "caltavio.preferences.tos" flag and that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK.